Custom event logging in the base ad activity reads an unclear field on FirebaseAnalytics and builds an event through classes named m0_2 and v0_2. Nobody can tell what it does. Logging should read clearly, with descriptive names for the client, its log call and the event type.

Right now logEvent puts a single boolean under itemId plus "_value_1" into a Bundle. It then takes field `a` from FirebaseAnalytics.getInstance(this) as an `m0_2`, and calls `f` on it with a new `v0_2` that carries the client, null, the itemId and probably the bundle. The behaviour is fine, but none of those names say what they are. I am changing the field to `measurementClient` of type MeasurementClient, the method to `logEvent`, and the event class to `LoggedEvent`. The constructor arguments and the bundle contents stay as they are.

The internal measurement classes, the field on FirebaseAnalytics and the method all need the matching renames elsewhere, or this stops compiling. I still need to search the project for other uses of m0_2, v0_2, `.a` and `.f`. A test should confirm that logEvent still sends an event named itemId with the "_value_1" boolean set to true.